Tapping Message on an attendee's detail opens the inbox on the channel shared with that attendee, but it does not say who the other party is. The conversation screen needs that person's id to address outgoing messages and to cache the history under the right user. The wanted outcome is that the inbox link also names the attendee the user is writing to.

Today ShowMessagesTask works out the recipient in doInBackground. It uses the attendee's messaging id, or the oid when that is empty, and posts {"with": recipient} to the chat host to get the shared channel. That recipient is a local variable, though. By the time onPostExecute builds the nx://inbox URL, it is gone, so only channel= goes in. The conversation screen probably reads "with" from its extras to set the receiver of each message and the key for the cached history. With nothing passed, that value would be null.

The fix that keeps things small is to move recipient into a field and reset it at the start of doInBackground. onPostExecute then appends it as a "with" query parameter next to channel. AsyncTask runs onPostExecute after doInBackground, so the field is set by then. I'll update the class comment to show the full URL shape. If the model object is not an Attendee, recipient stays null. That path probably returns before the inbox is opened, but I should check how appendQueryParameter handles null. A test should tap Message on an attendee and check that the opened URL carries both channel and with=, with the messaging id preferred over the oid.